Two small spots in MainScene carry needless noise. The font setup wraps its constructor call in redundant parentheses, and the angle helper assigns a result to a local variable only to return it on the next line. Tidy both so they read plainly, with no change in behaviour.

In the font setup, the new Font expression sits inside an extra pair of parentheses that serve no purpose. The call still takes the font manager, the 512x512 BitmapTextureAtlas, Typeface.DEFAULT_BOLD, size 22, antialiasing and Color.WHITE. Dropping the parentheses changes nothing, and the texture and font are still loaded through the managers afterwards. In the angle helper, the value of Math.atan2(yDistance, xDistance) * 180 / Math.PI + 270 goes into a double named angle, which is then returned straight away. Returning the expression directly is equivalent: same arithmetic, same order of operations, same double type.

I'm keeping the comment about the (90, 450] range and straight up giving 180, since the formula stays the same. I'm leaving the arithmetic as it is rather than switching to Math.toDegrees, because that could change floating-point results slightly. No callers need touching. A test could pin known inputs, such as straight up giving 180, to confirm the angle output is identical.